The tariff area code screen and the zone code change screen fetch the app's language by calling the getter method on the application object directly. Callers should read it the idiomatic Kotlin way, as a property. The server requests and their language parameter must stay the same.

Today TariffAreaCodesFragment reads the current language in two places. One is the debounced search that calls Rest.getPos. The other is the tariff area listing that calls getPosesByClass. Both call getLanguage() on the ApplicationParkeon instance. ChangeZoneCodeFragment does the same before its getPos call. Kotlin lets a getter like this be read as a property named language. The explicit call is noise, and it sits awkwardly next to the property-style access used elsewhere in the project. Probably the application class is being moved toward property access as part of a wider cleanup.

I switch each call site to .language and keep the surrounding casts. The search path casts requireContext().applicationContext directly. The listing path keeps its nullable chain through context?.applicationContext, so it still yields null when the fragment is detached. I need to confirm that ApplicationParkeon actually exposes language as a property. A test should check that both requests still receive the same language string as before.